The view models still declare their repository and DAO streams with the unclear type f5.g_2 (or g_2), which hides what those values are. They should be typed as kotlinx.coroutines.flow.Flow so that readers can see these are coroutine flows.

In OpnameViewModel, the value from inventoryRepo.observeActiveProducts() is held in a local typed f5.g_2. The array that gathers sessionManager.sessionFlow, storeProfileFlow and activeProducts is also typed f5.g_2[] before it goes into RetryFlow. The name says nothing about the role of the type. The same pattern appears in the inventory, consignment, multi-branch and KasGoPro view models, so I am treating it as one rename across the view model layer, not a fix to one screen.

I will replace only the declared types: the local becomes Flow and the array becomes Flow[]. RetryFlow, NoStockTrackingFilter and the N_2 combinators are called exactly as before. The comment about filterState and sortState joining directly stays accurate. Before making the change, I need to confirm three things: that observeActiveProducts returns a Flow, that RetryFlow accepts a Flow array, and that the flows in the other N_2 calls are Flow-compatible. If they are, behaviour is unchanged, and the check is simply that the project compiles and the opname screen emits the same state.